The client profile info fragment has accumulated small bits of redundant code that static analysis flags and that make the file harder to read. Examples include self-references written in a roundabout way, a temporary variable that exists only to be returned, a declaration split from its first assignment, a JSON lookup whose result is thrown away, and a list that is allocated and then immediately overwritten. Please clean these up so the fragment reads clearly and the warnings go away. Behaviour must stay exactly the same: same API parsing, same family-member check flow, same PAN status display.

This is a cleanup of one fragment and should not change behaviour. In the setup path that calls init on the parent view, checkFamilyMemberClick and familyMember_remove get the value (ClientProfileInfoFragment.this). Inside the fragment's own method that is the same object as plain this, so the qualifier and the parentheses add nothing. onCreateView inflates client_profile_info_layout into a local named view and returns it on the next line. Returning the inflate call directly is equivalent.

In the client detail response handler, mResponse is declared on one line and assigned from jsonObject.getString("ObjectResponse") on the next. I can merge the two. getString still throws if the key is missing, and the surrounding try still handles that, so error behaviour does not change. In the family-member check, response.optJSONArray("otpDetails") is called and its result discarded. optJSONArray only reads and does not throw. The real array length comes from checkFamilyMemberLIstModel.getOtpDetails(), so that call is dead and can go. The response.has("otpDetails") guard stays.

In the PAN status branch, statusList is set to a new ArrayList and then immediately replaced by panStatusResponse.getObjectResponse().getStatusList(). The empty list is never seen, so I remove that allocation. One edge case needs care. If getStatusList() returns null, the following statusList.get(...) would throw with or without the pre-allocation, and an empty list already throws on get(size - 1) today. Removing the allocation changes neither path. I am not adding null handling, to keep this strictly behaviour-preserving.

Nothing outside the file needs to change, because no signatures or fields move. For testing, existing flows should behave as before. Check that the fragment inflates its layout. Check that the family-member callbacks still fire on this fragment. Check that a single otpDetails entry still sets strClientCode. Check that the PAN status button shows the last status in the list.